In the navigation drawer, an interstitial ad shows when the user switches screens. Once it is closed, no new one is fetched, so later navigations show no ad. After each interstitial is dismissed, a fresh one should be requested, keeping ad revenue steady for the whole session.

NavigationViewActivity keeps one InterstitialAd in mInterstitialAd. Its AdListener's onAdClosed only calls opennewscreen(choice), so once the ad has been shown and dismissed it is spent. Nothing I know of loads it again, so later drawer selections likely navigate straight through with no ad. The simplest fix is to call mInterstitialAd.loadAd with a new AdRequest.Builder().build() inside onAdClosed, before opennewscreen. That reuses the existing instance and listener instead of building a new InterstitialAd each time. Loading on close, rather than on every menu tap, avoids piling up requests while an ad is already loaded or still loading.

In NavigationViewActivityTest, after selecting navItemFancy and asserting the FancyFragment screen, I read the private mInterstitialAd through reflection and assert isLoaded(). That is timing-sensitive because loading is asynchronous, so the assertion may need a wait or test ad setup to pass reliably.